The bottom-sheet menu adapter still types its click listener, and the listeners it passes to its alert and regular menu item holders, with the old app.list.holders.ItemClickListener. Every other list holder now takes the shared click-listener interface from com.zallano.ui.adapters.holders. This adapter should use that same interface so that callers can hand the same listener to any list, and so the old type can eventually go away.

BottomSheetMenuAdapter keeps a public clickListener field and builds AlertItemViewHolder and MenuItemViewHolder. Both pass their listener to the BaseViewHolder constructor that takes a layout, a parent and a listener. All three spots currently use app.list.holders.ItemClickListener. The sibling holders (PostViewHolder, AttachmentViewHolder, ConversationViewHolder, EmailAddViewHolder and others) are moving to com.zallano.ui.adapters.holders.OnItemClickListener, and probably BaseViewHolder's constructors are too. If so, leaving this adapter on the old interface means the super calls in its two holders stop compiling, and callers can't assign a shared listener to clickListener.

I'll switch the import and the three type references. I won't bridge the two interfaces with an adapter wrapper, because that only adds indirection. I'm assuming OnItemClickListener keeps the same onItemClick(position, viewType, id) shape. The footer holder's call suggests it does, but it needs a check. Whoever assigns clickListener or constructs these holders elsewhere has to pass the new type, and those call sites still need a look. A test should confirm that tapping a normal item and an alert item in the bottom sheet still delivers the right position to the listener.